The pay-password setup test stops too early. After lisi sets a first pay password from the account tab's "my cards" entry, it only checks that the card-number input screen opens and that a static bind status field holds 5. It never shows that the user can go on to bind a card. The test should drive the whole flow through card binding and prove that the bank card list ends up with the new card. That way a break anywhere past the password step gets caught.

Right now the test types the new pay password twice and clicks set_pay_button, then expects the toast "支付密码设置成功". It checks lisi's stored payPwd against the lowercase MD5 of 123456. Then it moves to InputBankNumberActivity, confirms the set screen is finishing, and asserts that BindBankMessageActivity.bindStatus equals 5. That last check only looks at a static value that some screen leaves behind. It says nothing about whether the rest of the binding flow actually works, so a regression in card entry, SMS code, or the final bind would pass unnoticed.

I'd drop the bindStatus assertion and drive the real screens, keeping the InputBankNumberActivity instance that next returns. On that screen I type a card number into input_card_number and tap input_card_next, which should lead to BindBankMessageActivity. There I enter a mobile number and tap bind_get_code. The code is sent off the main thread, so I wait with Screens.waitFor until the test server records an SMS code for that number with the "bindcard" purpose. Then I type the code, tap bind_next, and expect MyBankCardActivity. The card list loads asynchronously too, so I wait until boundList has an adapter with exactly one entry. Polling is better than a fixed sleep because it copes with variable network timing.

A few things need checking in the project. The card number and mobile must be ones the test server accepts. Screens needs importing. boundList must be reachable from the test. I also want to confirm that the later step, opening account_my_bank from the tabs, still expects MyBankCardActivity once a card already exists. The class comment should say that the flow now asks for a card after the password.